The episode detail's run-setting screens (tracking, music, game) do not build against the current shared settings-header and option-list components. They still pass a theme argument and use the old parameter names, and their previews rely on an icon/message-based preview helper. I want them aligned with the shared components so the module compiles, with previews showing the common sample rows.

The tracking screen calls EpisodeDetailSettingsOptionsHeader with theme = ZrxTheme and the labels titleRes, iconRes and promoMsgRes. The header's signature now takes title, icon, disabledText, settings and onCheckedChange, and it no longer takes a theme. I rename the arguments to match and drop the theme. The mapping is direct: the title string becomes title, the drawable becomes icon, and the promo message becomes disabledText. Because these are named arguments, a leftover old name will fail at compile time rather than bind to the wrong slot.

The preview builds its rows through EpisodeDetailSettingsOptionsProvider.preview using the tracking icon and setting_tracking_message. I switch it to episodeSettingsOptionsDataMock so every settings screen previews from the same sample data, and I shorten the comment to match. The preview still shows the disabled state with a no-op toggle.

The music and game screens need the same renames. The game screen also needs the tabbed header and the ProcessSettingOptions changes: enabled, disabledText and settingsOptions. The EpisodeDetailScreen sheet that hosts these screens depends on all of them compiling. A check should confirm that the promo text still appears when enabled is false.